The download tests' wait helper drains the main looper but never lets delayed main-thread work come due. A test checking that a download paused by lost connectivity resumes once the network returns therefore cannot pass. Waiting should let the simulated clock move with real time.

Right now waitFor polls the condition every 20 ms for at most 20 seconds, calling idle() on the main looper each round. In Robolectric's paused looper mode, idle() only runs messages that are due at the current simulated time, and that time never moves on its own. So anything posted with a delay, such as a retry, a connectivity re-check or a resume, probably sits in the queue forever. The new network loss and return test depends on that kind of work. I could call runToEndOfTasks, but that jumps straight to the last scheduled task and would fire timeouts and retries far too early. Instead, I'll sleep and then call idleFor with the same 20 ms, so the simulated clock roughly follows wall time. Sleeping first also means results posted from background threads during the sleep get handled in the same round.

The final idle() after the loop stays as it is. If the condition already holds on entry, the clock does not move at all. Every existing caller of waitFor now sees time advance, so I'll check whether any of them relied on a frozen clock. The test to pin this down is the pause and resume one: the download reaches status 3 with message "Paused" after the network goes away, then reaches status 5 once the network is back. It should also check that the file's bytes match the server data exactly.